The overlay temperature-curve view model keeps calling a value the "longest luteal phase". It is actually the largest number of days from menstruation start to ovulation across the displayed periods, which is the phase before ovulation. This misleads anyone reading the ovulation-alignment code, especially next to comments that talk about shifting each period so ovulation lines up. The local helpers inside the folds are also named only `tmp`. Names should say what the values measure. Chart output, x offsets and ovulation highlighting must stay exactly as they are now.

Both ovulation-aligned curve builders in `OverlayCurveBaseViewModel` share the same fold over `displayPeriods`. For each period it takes `TimeUtil.daysBetween(periodInfo.menstruationStartTime, periodInfo.ovulationTime)` and keeps the maximum, starting from 0. That maximum is then used four ways. It is negated into `offsetX.value`. It is the target for each period's `xOffset`, so every ovulation day lands on the same x. It is compared with `daysSinceOvulation` to detect a real reading on the ovulation day. It is passed to `fixOvulationEntry` when no reading matched. The cover-line variant also uses it plus one to find the synthetic ovulation entry.

The name `longestLutealPhase` is wrong for what this computes. The luteal phase runs from ovulation to the next period. The value here is the span from menstruation start up to ovulation. Anyone reasoning about the alignment from the name would picture the wrong half of the cycle. The existing comments already describe it correctly as the x where ovulation lands, so the name contradicts its own documentation. The fold's local `tmp` adds nothing either. I want `longestDaysToOvulation` for the maximum and `daysToOvulation` for the per-period value, because both say exactly what is measured. In the later fold that takes the maximum `periodDuration`, `tmp` becomes `duration` for the same reason.

The two builders duplicate the fold, which suggests pulling it into one shared helper. I'm keeping this a pure rename instead. A rename in place is trivially behaviour-preserving and easy to review. Extracting a helper touches structure in two places at once. I also leave `longestPeriodLenght` and `daysSinceOvulation` alone, even though the first is misspelled and the second's meaning is unclear. `daysSinceOvulation` looks like it is really the shifted x position rather than days since ovulation, but I'd want to confirm that before renaming it. Widening the scope now would blur the point of the change.

Every use has to move together: the fold results, the `offsetX` assignment, both `xOffset` calculations, both equality checks, both `fixOvulationEntry` calls, the `indexOfFirst` lookup, and the comment that names the variable. A stale comment would reintroduce the confusion, so it gets updated too. Both variables are locals, so nothing outside these functions depends on the names. I should still grep the project for `longestLutealPhase` in case something else repeats the misleading term.

There are no edge-case changes to worry about, because the arithmetic is untouched. An empty `displayPeriods` still folds to 0. The period with the largest days-to-ovulation still gets an `xOffset` of zero. The `+ 1` in the cover-line lookup stays exactly as it is.

A test for this should pin down that behaviour is identical. Build a few periods with different menstruation-start-to-ovulation gaps. Then check three things: `offsetX` equals the negative of the largest gap, each period's ovulation entry sits at the same x, and a period with no reading on ovulation day still gets exactly one synthetic entry. For the cover-line variant, the synthetic entry's y should still be adjusted relative to `nfpCoverLine / 100`. If such checks pass before and after, the rename is safe to merge.